The settings screen code uses local names that are hard to read or simply wrong. The language dialog's preselected index is held in `ITEM`, the language label view is `txt_laung`, the language row is `Lanug`, and the label text is `ed`. Readers have to work out what each one means. This is part of a wider naming cleanup across the app. It matters because this code already has subtle index rules around `KEY_SLETECTD`, and unclear names make those rules easier to misread. The wanted result is descriptive names and no change in behaviour.

In `showLanguageDialog` the saved `KEY_SLETECTD` index is read into a local called `ITEM`, and `setSingleChoiceItems` uses it to preselect an entry of `lang_select`. In `onCreate`, `txt_laung` holds the `R.id.txt_lang` TextView, and `Lanug` holds the `R.id.parent_lng` RelativeLayout whose click listener opens the dialog. `ed` holds the string taken from `lang_select` at the stored index. None of these names says what it holds. `ITEM` also looks like a constant, and two of them are misspelled.

My plan is to rename each local to say what it is: `selectedLanguage`, `languageText`, `languageRow` and `languageName`. These are locals, so every use sits inside the same method. `selectedLanguage` is used only in `showLanguageDialog`. The other three are used only in `onCreate`. I could also fix the misspelled preference key `KEY_SLETECTD`, but I am leaving it alone. It is a stored key, so renaming it would stop existing installs from finding their saved language, and other code probably reads it too, which still needs a look. The layout ids `txt_lang` and `parent_lng` also stay as they are, since renaming them would mean editing the layout XML.

The edge cases are in the comments, and the rename must not change them. The index is saved before the switch runs, so choosing a position past 11 is stored but changes no language. In `onCreate`, a stored value outside the length of `lang_select` throws ArrayIndexOutOfBoundsException. I am only renaming here, so both stay exactly as they are, including the read with default 0. The odd indentation of the `languageRow.setOnClickListener` call after the unbraced `if` is also left as is. That call is not inside the `if`, because only the `setChecked` statement belongs to it. Changing the layout there is not part of this work.

Nothing outside this class refers to these locals, so no other file needs to change for this part. The same naming cleanup is happening in other classes at the same time, for example `installButton` in the sdcard fragment and `sourcePath` in the file utilities. I will keep the naming style consistent with those.

Behaviour should be the same before and after, so a test should pin down what is already there. Opening settings should show the language name stored at `KEY_SLETECTD`, with index 0 when nothing is saved. Tapping the language row should open the dialog with that same entry preselected. Picking an entry should store its index. A plain compile plus a quick manual check of the settings screen covers this rename.